In EmailSentFragment, the call that styles the email address in the sent-confirmation text passes the span flag as the bare number 33. A comment explains the number, but the code still depends on a magic value. The flag should be expressed by its framework name so the intent reads directly from the code, with no change in behaviour.

Right now the fragment finds the email id inside the description string and wraps that range in a TextAppearanceSpan using R.style.TextViewSemiBold. It passes 33 as the flags argument to setSpan. The comment beside it says this means exclusive-exclusive, so text typed at either edge of the address is not styled. The literal works, but a reader has to trust the comment. Nothing stops the comment and the number from drifting apart.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep a shorter comment about why exclusive-exclusive is wanted. I'm using the framework constant rather than a local one because it is the documented name and needs no extra definition. The same cleanup applies to the SDK_INT == 30 check in the journey fragment, which should use Build.VERSION_CODES.R. The constant should resolve to the same value, so the address should still render semi-bold over the same range. A test only needs to confirm the span covers startIndex to endIndex with exclusive-exclusive flags.